The credit card list tests wait for the list to reach an expected number of rows before checking cards and the default selection. Those waits watch the count the list view itself reports, which can trail behind the data the screen has loaded. The tests can then stall or depend on timing. They should wait on the actual loaded rows so they pass reliably after the list opens, after a card is added and after the default card changes.

The tests open myCreditCards with Robolectric, find the myCCListView ListView and call idleUntil until listView.getCount() equals 3 or 4. They then call assertCard on specific positions and check assertDefault. This happens on first load, after returning from the add screen and from the edit screen through controller.pause().resume(), and at the start of the second test. The trouble is that ListView.getCount() returns the item count cached by the view. The adapter's own count is where the data actually lives. I believe the cached value is only refreshed as the view processes data-change notifications or lays out, and under Robolectric that may not happen while idleUntil is polling. So the condition can stay false, or turn true at an arbitrary moment.

I'll switch all four waits to listView.getAdapter().getCount(), which follows the data as soon as the adapter has it. I'm leaving the expected numbers and the assertCard positions alone. If the list has header or footer views, getAdapter() probably returns a wrapping adapter whose count includes them, which would match what ListView.getCount() counted before. That needs a quick check. The adapter must also be set before the first poll, or getAdapter() returns null; I should confirm the activity sets it during setup(). Nothing outside this test class needs to change. The tests should still pin down that the expected cards appear at the expected positions and that the default card moves after an edit.